The SolarMovie client is written against unclear single-letter types and methods rather than the OkHttp and Retrofit APIs it actually relies on. Its HTTP client setup and API interface are nearly impossible to read, review or change, and callers get back an opaque response type instead of a standard call. I want the client and its API interface expressed in the ordinary OkHttp and Retrofit vocabulary, the same way the sibling site clients are being brought in line. The endpoints, headers, interceptors and default-argument behaviour must stay exactly as they are today.

Today `getApi()` lazily builds the API inside a synchronized method. It creates a builder of type `ls1.a_2` and registers three things through `a(...)`: a `BaseUrlInterceptor` built with the base URL and two `false` flags, a `RefererInterceptor`, and an `HttpLoggingInterceptor` set to level NONE. It then builds a `ua2` through `ua2.b` with the base URL, `fb2.d()`, `gb2.f()` and the built client, and creates the interface from it. Going by what they are given, these are clearly the OkHttp client builder and the Retrofit builder. The interface annotations `ob2`, `xb2`, `tb2`, `rb2`, `bc2`, `lb2`, `nb2` and `hc2`, and the return type `fa2<ps1>`, line up with GET, POST, Headers, Header, Path, Field, FormUrlEncoded, Url and `Call<ResponseBody>`.

The trouble is readability and consistency, not behaviour. Nobody can tell from `clientBuilder.a(...)` or `@ob2` what a request looks like. The other site clients in this package are getting the same translation, so leaving this one behind would keep an island of unclear types. I am mapping each call to its real name rather than wrapping the unclear types behind helpers. Wrapping would only add another layer, and the mapping is one-to-one: `a` becomes `addInterceptor`, `b()` becomes `build()`, and `c`/`a`/`b`/`g`/`e` on the Retrofit builder become `baseUrl`/`addConverterFactory`/`addCallAdapterFactory`/`client`/`build`. Finally `restAdapter.b(...)` becomes `create(...)`.

A few details need care. The logging interceptor was built with `(null, 1, null)`, which is a default-argument call. The plain no-argument constructor is the equivalent, and `setLevel(Level.NONE)` keeps it in the chain while logging nothing. The converter factory becomes `JsonConverterFactory.create()`. I need to confirm that this class exists in the package, or arrives alongside, and that it produces the same conversion `fb2.d()` did. The call adapter is `RxJava2CallAdapterFactory.create()`, which means the rxjava2 adapter artifact has to be on the build's dependency list.

In the interface, the mapping for `search` matters most. It is form-encoded, carries the lowercase `x-requested-with` header as a one-element array, posts to `/search.html`, and sends the query as field `keyword` with Cookie and Referer headers. `getMovieEpisodes` and `getEmbed` keep their capitalised `X-Requested-With` header and their path templates. The path variable names must match the placeholders exactly, or Retrofit rejects the method when it first builds the call. `getPage` keeps its dynamic `@Url` plus a Referer header.

The `Defaults` helpers only change their return type. `getPage` reads bit 2 to swap in `RefererProvider.instance.referer()`. `search` reads bit 4 to substitute the base URL, and a non-null marker still takes the rejecting path. Their callers, and anything that consumes `fa2<ps1>` from this client, must now accept `Call<ResponseBody>`. The repositories and other clients that touch these types need the same update, which is why the sibling files change with this one.

A test should pin the request shapes rather than the wiring. Point a mock server at the client. Then assert that `getEmbed("m","e","s",...)` hits `/movie_embed/m/e/s` with the X-Requested-With, Cookie and Referer headers. Assert that `search` sends a form body with `keyword` and the lowercase header. Assert that `getPage` goes to the exact URL passed. It should also check that `Defaults.getPage` with mask 2 ignores the passed referer while mask 0 uses it, and that `Defaults.search` with mask 4 sends the base URL as Referer.